The extras file carries seven one-line aliases for opening the system settings page, among them requestPermission, runAction and withPermissions. Each one just forwards its callback to openSetting. The different names hide that every screen does the same thing when camera permission is denied. I want each caller to use the one function directly and the aliases gone.

In FeedbackH5Activity the camera flow calls doAfterPermissionGranted. On failure, it calls requestPermission(doFail = ...). That function only forwards to openSetting, so the block actually runs when the user comes back from settings, not when something fails. The block then checks CAMERA again, shows the toast and resets the file callbacks if it is still missing. The name doFail misleads about that timing. The other aliases, including runAction, runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions and requestPermissionSetting, are used by one screen each.

I will call openSetting(onComeback = ...) here and swap the import. The block itself and what it does stay the same. Simply renaming the alias would still leave a layer of indirection, so I will delete all seven wrappers and update every caller: ExternalH5Activity, PunchActivity, CameraActivity, WebViewActivity, CaptureVideoActivity and ReportCarBrokenFragment. openSystemSettings stays as it is. After that, compiling is the real check, since any leftover use of a deleted alias will fail. A quick manual test should confirm that denying the camera still opens settings and that the toast or reset happens on return.